The submission-flow fragments, including the "may contain" step, call the framework through short, unclear method names such as g0(), n(), z(), c0(), X0() and v0(), plus chained calls like V().l().p(...).f(null).h(). These probably do not match the public Fragment and FragmentManager API the app builds against, and nobody can tell at a glance what lifecycle hook or accessor each one is. The fragments should use the standard, readable AndroidX API names and keep exactly the same behaviour: same view binding, same lifecycle timing, same navigation and back-stack handling, and same view-model sharing.

Right now MayContainFragment does its real work through opaque calls. bindViews looks up every widget via g0().findViewById, loadOptions builds the options file path from z().getFilesDir(), the skip handler navigates through n().V().l().p(R.id.container, ConsentFragment.newInstance()).f(null).h(), the row builder gets a LayoutInflater from n().getSystemService, and two overrides named X0 and v0 set up the toolbar title, the step number and the view model. The logic is fine. The problem is that the names say nothing about what they do and probably won't resolve against the Fragment class we compile against.

I can work out what each name means from how it is used. g0() returns something with findViewById that holds the fragment's widgets, so it is the root view, getView(). z() supplies getFilesDir(), so it is the Context. n() is passed to ViewModelProvider and asked for a system service, so it is the hosting activity. c0(R.string.may_contain) produces a toolbar title, so it is getString. X0 takes no arguments and sets up per-visit state such as currentStepFragment, the toolbar and progress, which fits onStart. v0 takes the saved-instance Bundle and runs bindViews, so it has to be a hook that runs after the view exists; it maps to onActivityCreated. The navigation chain maps to getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I am choosing straight renames over restructuring. onViewCreated is the more current home for view binding, and requireView() or requireActivity() would fail with a clearer error than a null. Both would still change timing or failure behaviour, though, and the aim here is to keep runtime behaviour identical. So the body of each method stays as it is and only the names change. If we want to move off onActivityCreated, that can happen later across all the fragments together.

Some edge cases need care. getView() is only non-null once the view has been created, but bindViews runs from onActivityCreated, which comes after that, so the lookups are safe. getActivity() and getContext() are only used while the fragment is attached: in onActivityCreated, and in click and filter callbacks that come from attached views. The skip transaction must still add to the back stack with a null name so that Back returns from the consent step to this one. The view model must still be scoped to the activity so every step shares the same SubmissionViewModel.

The same cleanup is needed in the sibling fragments so the whole flow builds consistently. AddProductFragment, CsHomeFragment and NutritionFragment use the same g0/n/c0/X0/v0 pattern. CsHomeFragment also has n().v().a() inside resetProductData. That call clears the activity's view model store before a fresh SubmissionViewModel is fetched, so it becomes getActivity().getViewModelStore().clear(). The remaining fragments in the flow probably need the same treatment, and I still need to check each of them for any other short names.

A test should host MayContainFragment in the submission activity and check several things. onStart should set the toolbar title to the may_contain string, set progress step 4, and set currentStepFragment to a ConsentFragment. Tapping skip should replace the container with ConsentFragment and push a back-stack entry that Back pops. When the may-contain JSON file exists in the files directory, the options should populate the list. The view model instance should be the same one the other steps see.